Non-null parameter checks in this module call an unclear helper, `g9.k.f`, which says nothing about what it does. I want them to use the standard Kotlin runtime null-check everywhere, so readers see the intent at once. The behaviour should stay the same.

In the ModalBottomSheet body lambda, invoke casts its first argument to `c0.x_2` and passes it to `g9.k.f` along with the label "$this$ModalBottomSheet". It then reads the changed flags with the 0x11 mask to decide whether to compose. The helper's name does not say that it is a parameter null check. Other sheets, factories and the lease class use the same call, and `ShelfCard` calls `f` on a separate class it imports, `g9.Intrinsics`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` to replace it everywhere, with the same argument and the same label string, plus an import in each file. I am keeping the check rather than dropping it, because the exception it raises on null should stay the same.

That depends on `g9.k.f` really having the same semantics. I probably need to confirm that before I rely on it. The rest of invoke stays as it is, including the flag handling, `composer.T` and the `Context` field. Other files that still call `g9.k.f` need the same sweep. A test should check that a null scope still throws and that a valid call still composes.